The new music player view no longer builds against the shared helpers. It reads the RTL check as a property, but that check is now a function call. It attaches its button handlers through a cryptic `ClickUtils.e` entry point instead of `applySingleDebouncing`, which other screens already use. The view should compile and behave as before. The panel should still slide in and out from the correct edge in RTL layouts, and its playlist, play/pause, previous/next and play-mode buttons should keep debounced click handling.

The view uses `RtlUtils` in two places, the show and hide `ObjectAnimator`s. Both choose the signed screen width as the `translationX` start or end, negative when RTL is active. Both read `RtlUtils.isRtl` as a property. Other views are moving to calling `RtlUtils.isRtl()`, for example the gift combo banner that used to go through `LayoutDirectionUtils`. So I probably need the call form here too, or this file won't compile. The logic itself stays as it is. In RTL the panel enters from and exits to `-Dimens.screenWidth`, otherwise `+Dimens.screenWidth`. It always lands on or leaves from 0, over 150 ms.

The click wiring in the setup block uses `ClickUtils.e` for five buttons. The descriptive `applySingleDebouncing` is what the activity list dialog now calls with the same view-plus-lambda shape. The rename should be mechanical, and each lambda should keep calling the handler it calls today. I'm not adding a local debounce or switching to plain `setOnClickListener`. Keeping the shared helper keeps one debounce policy across screens, and a plain listener would drop the protection against double taps on play/pause.

Other call sites of these helpers still need a look, because they may use the old forms. The compiler will flag them. A test, or at least a manual check, should confirm three things. The show animation starts at a negative offset under RTL and a positive one under LTR. The hide animation ends at those same offsets. A rapid double tap on the play/pause button runs its handler only once.